The stream item model still speaks in terms of unclearly named helpers: an unreadable type for the card kind, single-letter classes for null checks and equality, and an opaque factory input type. Neighbouring subclasses such as the birthday and tip items now pass the app's card-type enum to their base constructor, so the base class no longer matches and the module does not build. I want this class to use the same card type and the standard Kotlin, JDK and Realm types as its siblings, without changing behaviour, so it compiles and reads plainly again.

Today the base stream item keeps its kind as a `StreamItemType` and checks every argument through calls on `aCx`: `read` for parameters, `IconCompatParcelizer` both for expression values and for equality, and `RemoteActionCompatParcelizer` for plain not-null checks. Its change-detection method mixes `aCx` equality with `ConstructWriter.areEqual`. The string helper goes through `CharArrayLoader.read`, and the companion factory accepts a `StreamResult` plus a `StreamItemType`, with a constructor that takes an `aCz` marker. These names say nothing about what they do, so the file is hard to follow.

The immediate problem is that sibling classes now call `super(model, CardType.BirthdayType, content)` and `super(model, CardType.TierPointsExpiration, content)`. Every constructor, the `type` field and `getType()` still expect `StreamItemType`, so those calls fail to compile. Other files in the same move have already swapped `ConstructWriter` for `Objects` and the date helper for `DayTimeUtils`, so this file should follow the same pattern and not keep a compatibility shim.

I will map each helper to what its call site implies. Argument checks with a name become `Intrinsics.checkNotNullParameter`, checks on getter results with an "item.id"-style label become `checkNotNullExpressionValue`, bare checks on `modifiedDate` and the canonical name become `checkNotNull`, and the two-argument equality becomes `Intrinsics.areEqual`. The `ConstructWriter.areEqual` calls on dates and item content become `Objects.equals`, which is null-safe the same way, so a changed end date, start date or content still counts as a change. The label strings stay exactly as they are, including the encoded ones passed through `decodeString`; I leave those tables alone and only point the unpacking step at `StringCipher.unpack`. The companion's marker parameter becomes `DefaultConstructorMarker`, and the factory input becomes `RealmModel`.

Edge cases to keep: a null `modifiedDate` or `rank` from the base model should still throw rather than unbox silently. `getPrimaryCta` should still return null for an empty CTA list. `hasSameCtasAs` should still compare element by element. The factory switch must still reach each subclass, and its default branch must still throw `IllegalArgumentException` with the class's canonical name. Since the switch now runs over `CardType`, I need to check that every label it uses, such as `OffersType`, exists on that enum. Because the input is now a `RealmModel`, the casts to `LibraOffersType` and `BaseStreamType` only work if those models implement it, which is probably true but needs a look.

Beyond this file, every subclass and every caller of `Companion.from` has to pass `CardType` and a realm model. The two subclasses above already do. The rest still need a look, as does anything that reads `getType()` and compares it with the old enum. I also need to confirm that the imports I add for `CardType`, the string helper and the Kotlin intrinsics resolve in this module.

Tests should cover the following. Each constructor rejects a null item, type or content with a null-pointer failure. `getType()` returns the `CardType` that was passed in. The change-detection method reports false for a null or differently typed item, and true when any of the dates, the content or the CTAs differ. `Companion.from` builds the expected subclass for a known type and throws with the canonical class name for an unknown one.